The BLE version detail screen still leans on a helper from the hilink common library just to mask a download URL before logging it. The other argument in the same log line is masked differently. This screen should not depend on that library, and masking in the log call should be consistent.

In the HOTA download path, downloadHotaFileList logs the URL through CommonLibUtil.maskUrl but logs fileType through SecurityHelper.maskForLog. That URL masking is the only reason the activity imports the hilink lib utilities. It looks like a separate effort is moving masking onto SecurityHelper, though I still need to check how far that goes. I'll have both values go through SecurityHelper.maskForLog and drop the CommonLibUtil import. I'm not adding a new URL-specific helper, because maskForLog already handles the same log line and keeps the call consistent.

The masked output for URLs may look different from what maskUrl produced. That only changes the log text. The https check and the callback on a null url or fileName stay as they are, and the log call still comes after the null check. There is nothing to update elsewhere unless another caller in this module still uses maskUrl, which I should check. A test should confirm that the logged URL is masked and that the download behaviour for https and non-https URLs does not change.